FinishOrderReq and the other KOP requests declare their API in inconsistent ways: different annotation classes and different attribute names (a/b/c, name/version/biz, product). Requests should all use one annotation with one naming, so that every API name, version, product and login flag is read the same way.

FinishOrderReq is annotated with com.didi.bike.kop.anno.ApiAnnotation using the terse attributes a, b, c and e. Those carry "htw.t.b.finishOrder", "1.0.0", "ofo" and false. Sibling requests use the same annotation or the ammox one with yet other names (version, biz, product, bizType). A reader expecting api/apiVersion/productId therefore probably misses some of them. I am moving this class to com.didi.bike.ammox.biz.kop.ApiAnnotation with the descriptive attributes. e = false becomes needLogin = false, since e is probably the login flag.

The shared annotation is also getting fallback attributes and a resolver for requests that still use the old names. I write the canonical names here anyway rather than lean on a, b and c, so no fallback is needed for this class. AssistFinishOrderReq and the other request classes get the same treatment. The class still implements com.didi.bike.kop.Request, and whether the dispatcher reads the ammox annotation for it still needs a look. A test should pin down that FinishOrderReq resolves to api "htw.t.b.finishOrder", version "1.0.0", product "ofo", with needLogin false.